The history and bookmark entries saved from the video screen all carry the time the screen was opened. Switching episodes or staying on the page for a long time still records that first moment. Each save should record the actual current time.

Right now onCreate builds curDate once, from System.currentTimeMillis(). Every later write formats that same Date with formatter: the bookmark's setTime in the collect handler and the history update in the try block. So a history row updated after an episode switch, or a bookmark tapped minutes later, shows when the screen first opened. The history path updates an existing row's time through updateAll, so a stale curDate gives that update a wrong time.

The smallest fix is to refresh curDate right before each write, in the bookmark handler just before setTime and in the history block where the History object is built. Keeping the field means the rest of that code doesn't change. I'll also reword the onCreate comment so it no longer claims the time is fixed. The earlier note still holds: name and img stay null if the bookmark is tapped before the info request succeeds. A test should hold the screen open across a clock change, or switch episodes, and then check that the stored time matches the moment of the write.